Our input-layout text-change callback is split across differently packaged interfaces that use different method names (onTextChange vs onTextChanged). Screens using ICMEditTextInputLayout, such as the email bind step 1 screen, need one shared callback contract so their validation keeps working consistently.

Right now this activity imports TextChangeListener from app.widget and overrides onTextChange(String) on both the email and password inputs. Inside the overrides, it uses PasswordUtils.isEmail on the trimmed text to clear or set the error text. ICMEditTextInputLayout also invokes onTextChange. The account delete screen, though, imports a TextChangeListener from an input package, and that one uses onTextChanged. So two contracts exist for the same purpose, and a screen only works with whichever one the layout happens to call. I am settling on a single interface in a listener package, with one method, onTextChanged(String), since that matches the name the delete screen already uses.

Here I only change the import and rename both overrides. The validation bodies stay untouched. The input layout has to call onTextChanged. The email modify step 1 and step 2 activities need the same rename, and so does the delete screen's import. I still need to check every other implementer. The layout only runs its error and format checks when a listener is set, so a test should pin down two things: typing into the email field delivers the full text to the callback, and a valid email clears the error text.